The custom remote-control views each look up their child views through a different helper class: ChildViewLookup, ViewFinder and ViewBindingUtils are all used for the same job of finding a child view by ID. Three names for one job make the code harder to read and maintain, and they invite the helpers to drift apart. Every one of these views should use the single shared helper that the rest of the project is moving to. Behaviour should stay exactly as it is, including which views are required and the "Missing required view with ID" errors.

ExtraButtons currently imports ChildViewLookup and calls its findChildViewById for each child of the inflated layout. newRemoteAudioSubt, newRemoteGoToLive and newRemoteTransferBack are required: if the lookup returns null, the code resolves the resource name and throws a NullPointerException with the "Missing required view with ID" message. newRemoteStartover and remoteStartover stay nullable. RemoteVolumeAndExtraButtons does the same through ViewFinder, NumPad through ChildViewLookup, and ExtendedInfoSubscriptionsView through ViewBindingUtils. Nothing is wrong at runtime. The cost is that one operation goes by several names.

I am standardising on BindingUtils.findChildViewById. It is the name the other views are switching to as well, so it leaves one shared lookup. In this file that means swapping the import and the receiver on each call. The arguments, the casts to ImageView?, the null handling and the ExtraButtonsBinding construction stay untouched. I am deliberately not refactoring the repeated "run { getResourceName; throw }" blocks into a helper such as the missingViewException one in the subscriptions view. Folding that in would mix a behavioural risk into what should be a rename. I also keep the optional start-over lookups nullable, since the comment says that view may be absent.

I still need to confirm that BindingUtils takes arguments in the same order (id, then view) and returns a nullable View, so the existing casts and elvis operators keep compiling. I should also check whether any other callers still reference ChildViewLookup, ViewFinder or ViewBindingUtils before anything is done about those helpers. A test should inflate ExtraButtons with a complete layout and check that the binding holds the expected views. It should also check that a layout lacking a required ID, for example newRemoteTransferBack, still throws with that resource name in the message.